On the My Challenge screen, the keep-time ("守擂时长") and total-battle-count ("累计战斗 … 次") values are written to the wrong binding views. The binding does not keep those views as fields. Each value should appear in the view meant for it, so the screen builds and shows the player's stats correctly.

When the challenge limit data arrives, the fragment writes "守擂时长：" plus `limit.getKeeptime()` into `binding.hintText`. It does this in both branches of the `additionCredits > 0` check. It also puts the `formatIntText("累计战斗 ", getGame_count(), " 次")` string into `binding.createChallengeText`. The binding class checks `hintText` and `createChallengeText` during bind but drops them rather than holding them as fields. It does hold `streakTimeText`, which is the view meant for the keep-time, and probably a `timesText` for the battle count. I'll point each call at its proper view. Neighbouring calls such as `beatText` and `levelText` need no change.

The binding is also gaining `createText` and `historyText` fields, so I need to check the layout ids still match each field. A test should load a sample limit and assert that `streakTimeText` shows the keep-time string and `timesText` shows the count string, whether `additionCredits` is positive or not.